The download/update dialog screen and its sibling UI helpers pass layout constants and node setters through short, unclear names such as s1.c_2.e, s1.q_2.b and s2.g_2.f. Nobody reading these composables can tell which alignment, which modifier or which node setter is meant without tracing each one to its definition. Reviews take longer and mistakes are easy to miss. These references should use the standard Compose names (the alignments, Modifier, the ComposeUiNode setters) so the layout reads as intended. Rendering and behaviour must stay exactly the same.

The dialog composable builds a Box of size 346 by 270 holding a background image, then a Column with a scrollable details column and a row of buttons. A second lambda builds a scrollable form column padded by innerPadding. All of them emit layout nodes by hand. They take a measure policy from z_2.a, a2_2.a or b0.r_2.d, then call composer.i0, choose composer.l(nodeFactory) or composer.s0 on composer.S, and apply five setters through s_2.F, s_2.y and s_2.C. Every constant involved is an unclear member reference: s1.c_2.a, e, j, k, m and n for alignments, s1.q_2.b for the base modifier, and s2.g_2.b, d, e, f, g and h for the node constructor and setters.

The problem is readability, not behaviour. Local names like buttonContentAlignment, columnAlignment, setPolicy and setKey hint at intent, but the values themselves say nothing. A reader cannot check that a column really centres its children or that the setter passed with boxKey is the composite-key one. I want each reference to read as what it is. s1.c_2.e becomes Alignment.Center, a becomes TopStart, n CenterHorizontally, m Start, j Top and k CenterVertically. s1.q_2.b becomes Modifier. The s2.g_2 members become ComposeUiNode.Constructor, SetModifier, SetResolvedCompositionLocals, SetMeasurePolicy, SetCompositeKeyHash and ApplyOnDeactivatedNodeAssertion.

I could rewrite the whole node-emission sequence as plain Box, Column and Row calls, which the structure clearly suggests. That is a much larger change, though. It touches the changed-bit arithmetic passed as 48, 6, 392 and the like, and it risks shifting recomposition or skipping behaviour. Swapping only the constant references keeps every call, argument order and flag value as it is. The diff stays mechanical and easy to check. The calls themselves (z_2.a, a2_2.a, s_2.F, h2_2.f and others) keep their current names for now.

The edge cases are type and pairing ones. Row policies need vertical alignments and column policies need horizontal ones. So the row built with a2_2.a must get Top or CenterVertically, and the details column needs Start, not TopStart. The Box policy needs the two-dimensional TopStart. Using the Modifier companion as a value only works if the parameters accept the library Modifier type. Elsewhere a resultModifier typed s1.t_2? is assigned this same value, so the types probably line up, but I still need to check each call site compiles. Each setter must stay paired with its own value: the measure policy with SetMeasurePolicy, locals with SetResolvedCompositionLocals, the hash with SetCompositeKeyHash, the materialized modifier with SetModifier. Mixing them up would break layout quietly rather than fail to build.

The same references recur across the UI code, so this is more than one file's work. AppUtils needs the same node setters, Top and Center, plus Color.White in place of z1.u_2.f as the border base colour. AppUiUtils needs Modifier, CenterHorizontally and the setters, and Unit in place of y60.z_2.a as the effect key. ZalnoFenContent's root and nested nodes need the same treatment. Other screens probably use these constants too and need a sweep for any remaining s1.c_2, s1.q_2.b or s2.g_2 references. Replacing only some of them would leave the code inconsistent.

A test should pin down that nothing visible changes. A screenshot or Compose UI test of the download dialog in both branches should compare against the current output: the centred column content, start-aligned scrolling details, the top-aligned button row, and the vertically centred row in the form. If feasible, a small check should assert that each old reference equals its new counterpart, such as s1.c_2.k against Alignment.CenterVertically. That would catch a wrong mapping directly.